Printed receipts say nothing about how the sale was paid. A QR or transfer payment and a cash payment look the same on paper. Each receipt needs a payment line that names the method: "Chuyen khoan" for transfer, or "Tien mat" with the cash amount for cash. Shoppers and staff need to see how each sale was settled.

ReceiptPrintTest already prints two receipts and checks them. The member receipt has to carry the member's name, "So hoa don" and the invoice number "MBC0000501". The cash receipt for the shopper with no card has to carry the item "Tra xanh 500ml GT500" and its row " 10,800 1 10,800", spaced exactly as the columns fall. Neither test says anything about a payment line, so a receipt with none, or with the wrong method, still passes. The receipt layout probably has to gain a payment line that comes from the sale's payment method. That code still needs a look, and the receipt tests are where the line gets pinned down.

In the member test I will require "Chuyen khoan" to appear and "Tien mat" not to appear, which rules out printing both labels. In the cash test I will require "Tien mat" followed by 10,800 with any number of spaces between, and no "Chuyen khoan". Allowing any spacing ties the check to the label and the amount rather than to the column alignment.